The core engine class is hard to read and maintain. Several fields, locals and methods have names that mislead. The public pause flag reads as "busy" but really marks the first frame after a resume. The on-screen message state is stored under vague "screen" names. The sound method is called as if it plays tones, yet it loads sounds by id. The class also carries dead code: unused locals, and debug strings that are built and then thrown away. I want these names to say what they mean and the dead code gone, with runtime behaviour unchanged.

The game loop in run() uses the public field busy in a specific way. After a pause ends it sets busy to true and calls canvas.show(). It clears busy again right after onUpdate returns. So the flag is true only for the first update after a resume. In Match.update() a local variable named resumed is already read from engine.busy, which shows the intended meaning clearly. I'll rename the field to resumed so the engine and its callers agree. Because the field is public, Match has to change with it, and I'll need to search the project for any other reads of busy.

The pair screenId and screenParam is used only by setScreen and paint. paint draws the text for that id, using that image bank as the font, centred on a black fill. A negative id makes paint call drawEmpty instead. The names messageTextId and messageFont describe this better. setScreen's public signature stays as it is, so no caller changes there.

playTones(freqs, durations) simply forwards to soundPlayer.loadSounds. MainCanvas calls it with 33, 34 and 35, which look like sound ids rather than frequencies. I'll rename the method to loadSounds and its parameter to soundIds, then update the MainCanvas call site. I'm choosing a rename over a wrapper so that a misleading name doesn't survive. As with busy, I still need to check the rest of the project for other callers. Alongside this, readFully2 becomes readFully. It is private, so only its caller in this class changes. The parameter cname in getResourceSize becomes fileName. I'll keep the odd fileName.getClass().getResourceAsStream(fileName) lookup exactly as it is, since changing how resources resolve is outside this task.

In run(), flag, i and l1 get descriptive names: running, frameTime and frameStart. The unused flag1, l, j1 and flag2 are removed, and sleepTime is declared where it is computed. The pacing logic itself must stay the same. The frame time covers both onUpdate and canvas.refresh(), and the loop sleeps for 100 minus that time only when the result is positive.

The StringBuffer expressions in openImageBank, openImageBankRemap, closeImageBank and findImageBank build strings that are never used, so I'll delete them. Once they are gone, imageBankTypeNames has no readers and can go too, along with its initialisation in the constructor. There is one edge case to watch. Two of those expressions index imageBankTypeNames with definition[0], and that array has seven entries. An out-of-range type value would have thrown there before, and after the change it would not. I should check what values definition[0] can actually take so this isn't a hidden behavioural difference. With the loop in closeImageBank, I must keep the braces and returns intact so that removing a string doesn't change the control flow.

For testing, the behaviour should be identical before and after. A test should cover four things. resumed must be true during the first onUpdate after a pause and false on the next frame. paint must draw the message text with the chosen font bank when the text id is non-negative, and call drawEmpty when it is negative. loadSounds must still forward its arrays unchanged to the sound player, and do nothing when the player is null. A frame that takes less than 100 ms must still sleep for the remainder.